The face index screen calls the status-bar helper and the RxJava timer through single-letter methods like a(), b() and c(). Nobody can tell from reading it which bar settings or stream steps are meant. The screen also imports a statistics utility it never uses. I want the screen to use the libraries' named methods, so the status-bar setup, the delayed camera-permission prompt and the teardown are clear and easy to maintain. Its behaviour should stay the same.

FaceIndexActivity's initImmersionBar builds the bar with ImmersionBar.a(this) and then a chain of a(), a(backgroundView), a(true, 0.2f), c(false) and b(true). Judging by the argument shapes, and by how the same chain reads in the other screens I'm converting, these are transparentStatusBar, titleBar, statusBarDarkFont, fitsSystemWindows and keyboardEnable. onDestroy calls immersionBar.c(), which should be destroy. When from is "erlou", a 5-second timer fires requestCameraPermission through Observable.b(...).b(consumer).f(). That reads as timer, doOnNext and a bare subscribe. I'll use those names and keep the consumer in doOnNext rather than moving it into subscribe, so the stream's structure is unchanged. The FaceStatisticUtils import is unused, so it goes.

I'm leaving the trailing .b() on the bar chain alone. ShareAiStyleActivity ends the same chain with init(), so this call probably needs a look of its own. I'm keeping the timer's threading as it is. It has no observeOn, unlike the agreement timer in NewWriteDiaryPostActivity. Whether the permission request should move to the main thread is a separate question. The disposal of timerDisposable and the null check on immersionBar in onDestroy stay as they are. A check should confirm the screen still builds against the real library APIs. On the "erlou" path, the camera prompt should appear after about 5 seconds and should not appear if the screen is closed first. The status bar should still be transparent, with dark text over backgroundView.